The SMS-code countdown for registration and for password reset misbehaves when started quickly. A second tap right after the first can start a second countdown. Stopping a countdown and starting it again within about a second lets the old countdown keep running alongside the new one. The timer then ticks twice as fast, or the button shows stale values. A finishing old countdown can also clear the "counting down" state of the new one. Each start should produce exactly one countdown from the default time, and a stopped countdown should have no further effect.

Right now the start methods check `isRegistCountingDown` (or `isResetPwdCountingDown`) and return if it is set. Otherwise they build an Observable whose `subscribe` body runs on an io thread. That body sets the flag to true, resets the time to `DEFAULT_COUNTDOWN_TIME` if it is not positive, and loops: sleep one second, decrement, emit while the flag is still set. The observer's `onSubscribe` runs first on the calling thread. It sets the flag to false and zeroes the time. `onComplete` and `onError` also clear both.

There are two causes. First, the flag only becomes true once the io thread actually starts running the loop. Between the call and that moment, `onSubscribe` has just set it to false, so a second start call passes the guard and launches another countdown. Second, stopping works only by clearing the flag, which the sleeping loop notices at most one second later. If a new start happens inside that second, the new run sets the flag true again. The old loop wakes, sees a true flag and carries on decrementing the shared counter and emitting. Both loops then drive one counter and one listener. Whichever run finishes first calls `onComplete`, clears the flag, and wipes out the live run's state.

The flag alone cannot tell runs apart, so I want a per-run identity. I'll add a volatile counter per countdown type, `registRunId` and `resetPwdRunId`. Each start increments it and captures the value as a final local `run`. The loop continues only while its captured id still matches. It also re-checks after each sleep, before touching the shared counter, so a superseded loop exits without decrementing. `onNext`, `onComplete` and `onError` all ignore callbacks whose `run` is stale. That way an old run can neither emit ticks nor clear the new run's flag.

To close the double-start window, the flag has to be set where it takes effect immediately. `onSubscribe` runs synchronously on the calling thread, so I'll set the flag to true there instead of false, and stop setting it inside the io body. It still zeroes the time there, which keeps the existing behaviour that every start counts down from the default. I considered keeping the flag assignment inside `subscribe` and adding synchronisation. Setting it in `onSubscribe` is simpler, and the guard needs nothing else.

On edge cases: the start guard reads the flag and the id increment happens afterwards. Neither is atomic, so concurrent starts from different threads could still slip through. These are probably always called from the main thread, but I should confirm that. Between the post-sleep id check and the decrement there is still a tiny window where a stale loop could decrement once. That is far narrower than a full second and acceptable. The stop path presumably just clears the flag and should need no change, because a stale loop now ends on the id check. I should still read it to make sure it doesn't rely on `onComplete` running. `onNext`'s "report 0 if stopped" branch keeps working for the current run.

A test should pin down several cases. Two start calls in a row give one countdown ticking once per second from the default. Stop followed by start within a second yields only the new run's values, with no duplicate or interleaved ticks. The old run's completion leaves the flag set for the new run. A natural finish still clears the flag and zeroes the time. All of this should hold for both the register and the password-reset paths.